Deleting an article from the article preview screen no longer fits the rest of the app. The delete handler still speaks the old vocabulary for the article, its author, the database call, the toast helper, the broadcast and the dialog callback, so it no longer lines up with the code it depends on. Deleting should work again as before. The article is removed for its author, a success or failure message appears, other screens are told which article and author were affected, and the user returns to the existing home screen with the preview closed.

Right now the listener builds a one-element list from `articlePreviewActivity.chapter.id` and passes it with `authorId` to `deleteChapters`. On success it calls `ToastHelper.show` and broadcasts `ArticlePreviewActivity.ACTION_CHAPTER_DELETED` through `SystemUtils.sendBroadcast`. It then starts `HomeActivity` with FLAG_ACTIVITY_CLEAR_TOP. Every one of those names except `HomeActivity` and the flag is stale. Other code now uses `ToastHelper.showToast`, and identifies outline rows by `localId`. The preview activity exposes the article as `article` with a `localId` and the author as `authorUserId`. `WritingDao` offers `markChaptersDeleted`, and the broadcast helper is `sendAppBroadcast`. The fix is to point each call at its current name.

I keep the behaviour identical and only re-point the references. The extra keys "EXTRA_LON_CHAPTERID" and "EXTRA_LON_USERIDAUTHOR" stay as they are, because receivers elsewhere probably read them by those strings. Changing them here would quietly break those listeners. The action constant becomes `ACTION_DELETE_ARTICLE`, and I still need to check that the receivers register for that same constant. `markChaptersDeleted` probably flags rows rather than dropping them, so sync can push the deletion. Its boolean result still chooses between the success and failure toasts, which is what the old call did. The catch block logs the error and shows the failure toast, and `close()` in finally still runs on every path.

The empty override must match `DialogActionListener`'s current method name, which is `onConfirm`. Which callback holds the delete body is unclear, so I will check the interface to confirm the real work still runs when the user accepts the dialog. A test should confirm three things after a successful delete: the DAO is called with the article's `localId` and `authorUserId`, the broadcast carries both extras under the unchanged keys, and the home intent has CLEAR_TOP. A false result or a thrown exception should show the failure toast and still close the DAO.